Tapping a football or basketball match card in the match recommendation section does nothing visible. The click only records the analytics event, and no live room opens. The same dead tap shows up on other match cards around the app. Users expect a tap on a recommended match to open that match's live room, with the right sport, so they can follow it. Please make both recommendation click handlers open the live room for the tapped match again, with football and basketball told apart.

In MatchRecommendHelper, the football and basketball click listeners still run their try blocks and fire MobclickAgent.onEvent when EVENT_ID is not empty. The navigation part is commented out, though, along with the LiveRoomActivity import. So every tap is counted and nothing else happens. The live room activity is available in the project now, and the same dormant code appears in SoccerRecommendBinder, MainTopNewsAdapter and MainNumberLotteryAdapter. I want all of them live together so the entry points behave the same way.

The fix is to restore the import and the intent construction rather than route through some other launcher. The commented code already carries the extras the live room reads: "matchId" from info.getMatchId(), and "type" set to "football" or "basketball". Reusing it keeps those keys exactly as they were. The football handler builds its Intent with MyApplication.appContext and the basketball one uses the captured context. Both start it from v.getContext(), which is an activity context, so I don't need FLAG_ACTIVITY_NEW_TASK. I am leaving the two context choices as they are and not unifying them here. The existing catch keeps a failed start from crashing the list, but it also means a bad launch fails silently.

One ordering detail matters: startActivity now runs before the analytics call. If the start throws, the event is skipped. That is acceptable but worth knowing. A test should click each card type and check the started intent. It should target LiveRoomActivity, carry the tapped item's matchId, and have type "football" or "basketball" to match the card. The test should also confirm the Umeng event still fires when EVENT_ID is set.